The main screen's binder-died callback promises a reconnect, but it only drops the Shadowsocks connection. After the background service dies, the screen stays unbound until it is reopened.

The main screen also handles things differently from the other screens now being rewritten, such as feedback, password retrieval and account completion. The shared base-screen message handling is never consulted, and its click, dialog and background actions follow separate conventions.

Wanted: the main screen reconnects after the service dies and follows the common screen pattern. VIP and recharge must lead to the same purchase flow, and cancel buttons must simply dismiss their dialog.

Today MainActivity keeps its binding, the service reference, the connection flag, the wait dialog, the preferences helper, the line-select launcher, the date format and its Handler all private. Its click listeners, dialog listeners, runnables and result callbacks are already separate classes constructed with the activity, such as MenuClickListener, ConnectClickListener, DisconnectRunnable and OverTimeConfirmListener. The binder-died callback calls ssConnection.disconnect(this) and then reassigns bandwidthTimeout. The comment above it says this reconnects and pushes the timeout to the new binding, but nothing ever binds again, so the reassignment has no new binding to reach.

The other screens being rebuilt settle on one pattern. They expose public fields for their helper classes to use, hand work to named tasks on application.executorService, and start handleMessage with `if (superHandleMessage(msg)) return`. I am moving MainActivity onto the same pattern.

Its handler gets that early return before the `when` on msg.what. Messages the base class claims then never reach the screen-specific branches. I expect that is intended, but I still need to check which codes superHandleMessage consumes, so that none of the main screen's own cases, like 1 for network error, is silently swallowed. The fields the external classes touch lose `private`, along with showMessageNum and showOverTime.

For the reconnect, I add ssConnection.connect(this, this) between the disconnect and the bandwidthTimeout reassignment. Putting the reassignment after the connect is what makes the existing comment true.

I could have moved the listeners back in as inner lambdas, which would have kept the fields private. I keep them as external classes instead, so MainActivity matches the screens beside it. I also rename them by what they do. The menu opens user info (OpenUserInfoClickListener), and the connect button toggles (ConnectToggleClickListener). Both the VIP row and the recharge button open the purchase list, so they share OpenBuyListClickListener instead of two classes that do the same thing. The -1 dialog's confirm and the over-time dialog's confirm both go to purchasing. Every cancel button, including the one that used CancelDialogListener and the over-time cancel, now uses the one DismissDialogListener. The -2 retry becomes HandlerLineListDialogListener. The proxy result callback becomes ProxyModeResultCallback, the timer posts UpdateOverTimeRunnable, and connect and disconnect run ConnectSsRunnable and DisconnectSsRunnable.

Other things have to move with this. application.sharedPreferencesHelper and application.lineEntityList are now nullable on the application side, so the reward-dialog preference reads and writes and the two line lookups need `!!`. These paths already assumed those values were set. Whether they can be null by the time this code runs is worth checking. The show and getLoadingDialog helpers now come from androidx.transition.ViewGroupUtilsApi14, the same place the other screens take getLoadingDialog. That package name is unclear to me, but it is where these helpers live. Every renamed class has to exist with a constructor taking MainActivity, or the object the call site passes.

Tests should cover the following:
- After a simulated binder death, the connection is bound again and carries the current bandwidthTimeout.
- Tapping VIP and tapping recharge both start the purchase screen.
- Confirm on the -1 dialog and on the over-time dialog opens purchasing, while cancel on each dialog only dismisses it.
- Retry on the -2 dialog reaches the line-list path.
- A message claimed by superHandleMessage never reaches the screen's own branches, and an unclaimed code like 1 still shows the network-error toast.